A chapter's Practice tab lists only its quizzes, three rows for our sample chapter. The chapter's key points, summary, question-and-answer cards and references cannot be reached from there, so a student has to leave the chapter to find them. The wanted outcome is that these four items appear in the Practice tab after the quizzes, titled "Key Points", "Summary", "Question Answer" and "References". Each one should open its screen for that chapter; for example, tapping Summary opens the summary for that chapter id. Existing quiz behaviour, download on first tap and offline play on the next, must stay as it is.

Today the Practice tab's list in `QuizzesAndExerciseFragment` holds only the chapter's quizzes. The existing test builds the hub for chapter 401 and waits until `mlistView`'s adapter reports exactly 3 items. It taps row 0 once to download the MCQ questions and checks that `DataSyncManager().getOfflineQuizzes("301", "401", "mcq")` then has one entry. It taps row 0 again and expects `OfflineMCQActivity` with chapterid "401". The other chapter content has no row, so it is missing rather than broken.

I want the four extra entries to come after the quizzes, not before them and not in a separate tab. That way the quiz rows keep their positions, position 0 is still the MCQ quiz, and the download-then-play flow and the other tests that tap row 0 need no re-indexing. The chapter goes from three rows to seven, in this order: quizzes first, then Key Points, Summary, Question Answer and References.

The list source looks shared. `QuizesActivity`'s `menu.quizzes` and the hub in `TestMainActivityTest` both wait on the same count. So once these items are added, those tests have to wait for 7 instead of 3, or they will spin until they time out. I still need to check whether anything else in the project assumes the list holds only quizzes, such as code that treats every row as a downloadable quiz. Tapping a content row must not trigger the quiz download path. Each row has to open its own screen, passing "chapterid".

In this test file I pull the whole setup into a helper, `openPractice()`. It logs in, grants storage permissions, opens the hub, selects the Practice tab, waits for seven rows, and measures and lays out the list. Both tests then start from the same state. The helper returns only the fragment, so the started intent is read through `practice.getActivity()` rather than a local `hub` variable. The layout height also has to grow. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and seven rows may not fit in the old 1920 height. I lay the list out at 8000 so every position from 0 to 6 has a holder.

The new test should pin down two things. First, the titles at positions 3 to 6, read from each `QuizesAndExerciseView`'s `chapter` text, are exactly "Key Points", "Summary", "Question Answer" and "References", in that order. This checks both the labels and the fact that they follow the three quizzes. Second, tapping position 4 starts `SummeryActivity` with chapterid "401". That shows the row opens the right screen for the right chapter and does not fall through to quiz handling. Checking one of the four deep-link targets keeps the test small. The remaining ones follow the same pattern and could get their own assertions later if they diverge.

The quiz test keeps its meaning exactly: one tap downloads, a wait for the list to finish computing layout, and a second tap plays offline. It only moves onto the helper. I keep the `isComputingLayout` wait, because the download refreshes the adapter and a click during layout would hit a stale holder.